In ServiceItemAdapter, the field and constructor parameter that hold a FragmentManager are named mContext. This misleads readers into thinking the adapter holds a Context. The name should say what the value actually is, so the dialog-showing code is clear and nobody passes or uses it as a Context. Behaviour should stay the same.

The adapter takes a FragmentManager in its constructor and stores it in a field called mContext. Its only visible use is as the argument to show() on the nick-editing dialog, together with the tag "modifyNick". The name suggests an Android Context, which is a different type with a different role. Anyone reading the adapter, or later wanting a real Context inside getView, could easily be confused. The type is right; only the name is wrong.

I'll rename the field to mFragmentManager, following the m-prefix convention most of the other fields use. The constructor parameter becomes fragmentManager, so the assignment no longer shadows the field and stays readable. The show call then passes mFragmentManager. The constructor signature keeps the same parameter types, so callers that construct the adapter need no change, though other references to the old field name still need a check. No behaviour changes, so a compile plus a quick manual check that the dialog still opens on click is enough.